The download test only checks meeting materials, picked from a meeting's materials sheet. Units can carry materials too, on a materials tab of the unit detail screen. That path is not tested, so a regression there would go unnoticed. The missing test should confirm that picking a unit's material starts the download through FileDownloader into the file cache, that the row's progress indicator clears when the download is done, and that tapping the row then opens the PDF viewer. The class description should say that both paths are covered.

Right now the download test class builds MeetingDetailsActivity and opens the materials sheet. It clicks tv_file_download on the first row, waits for the file, and then asserts that clicking again launches com.jalvonex.yaya.module.data.PdfActivity. The unit detail screen, PublicDetailActivity, shows its materials in a ViewPager tab instead. That list is a RecyclerView rather than a ListView, and the download control there is iv_file_download. None of this is exercised, so I want a second test for the same behaviour.

I'll launch PublicDetailActivity with an "id" extra of 1 and idle. Then I find the pager by lib.jx.R.id.vp and move it to index 1, which is the 资料 tab. I get the fragment's view from pager.getAdapter().instantiateItem(pager, 1) so I don't rely on fragment tags, and pull the RecyclerView out of it with Yaya.firstOf. After clicking iv_file_download on the first child, I await Constants.K_FILE_CACHE + "1年会资料.pdf" existing.

The file appearing is not enough on its own. The row also has to notice that the download finished, so I wait until its progressBar is GONE before clicking. Only then do I click the row itself and assert that PdfActivity is the next started activity. The row is clicked this time, not the download icon, because that is how a downloaded unit material is probably opened. The file name's "1" prefix probably comes from the unit id. I take that name from what the fixture should produce, and it still needs a check against the fake server data.

The existing meeting test keeps its assertions, and the class Javadoc gets widened to mention units. The new test needs imports for support Fragment, ViewPager and RecyclerView, plus PublicDetailActivity. If the tab index or the fixture name is wrong, the test fails fast on a null view or a timeout rather than passing silently.